The login screens compare against bare numbers, for example a login type of 1 where the type-login mode is meant. They also name the click handler's int parameter `tag` when it is really an id. Readers have to guess what the numbers mean, and the values can drift from the constants they stand for. The code should say what it means.

In LoginPhoneActivity the `verifySuccess` callback checks `loginType == 1` to decide whether to send an `ActivityCloseEvent` that also closes LoginActivity. A comment has to explain that 1 means TYPE_LOGIN. LoginActivity already starts this screen with `UserConstant.TYPE_LOGIN` as the intent extra. So the check should compare against that same constant instead of a literal that only probably matches it. The `onClick(View view, int tag)` override names its second parameter `tag`, but it carries an id. I rename it to `id` and pass it through to `super.onClick` unchanged. Nothing else in the method reads it, so behaviour stays the same.

The same cleanup belongs in LoginActivity. Its `loginType == 1` checks switch to `UserConstant.TYPE_LOGIN`, and its result codes switch to `WXLogin.WX_SUCCESS` and `QQLogin.QQ_SUCCESS`. WXEntryActivity should use the SDK's `ErrCode.ERR_OK` and `COMMAND_SENDAUTH`. A test should confirm that phone verification under TYPE_LOGIN still closes both login screens.